The mosaic tutorial tests check that the button reads "close" on the last page and that the resumable tutorial finishes. Nothing checks that the button starts out reading "next". A wrong initial label would go unnoticed, so both tests should check it.

In the first test, I wait until the pager's adapter reports one item per MosaicTutorialStep. I then click the button once for every step except the last and assert that the current item is the last page and the label equals R.string.close. The resumable test finds the button by R.id.mosaic_tutorial_button and clicks it once per ResumableObservationTutorialStep. It then asserts that the activity is finishing and never looks at the text. So the starting label is untested in both flows, and a setup that wrongly shows "close" or an empty string on the first page would still pass.

The fix is small: in each test, right after the button is available and before any click, I assert that its text matches the activity's getString(R.string.next). I place the check after the waitFor calls so the views and adapter exist first. I compare against the string resource rather than a literal so the test keeps working with other locales. The product code stays as it is.